When a video is tapped in VideoFragment, the intent extras for link, title and duration are passed to PlayerActivity under hard-coded string keys that only happen to match the shared key constants. Those extras should use the shared constants, so that renaming a key cannot quietly break playback.

The click handler in VideoFragment builds an Intent for PlayerActivity. It puts the URI under "link", the title under "title" and the duration under "cover". A comment notes that these strings equal Constants.CONTENT_URL, CONTENT_NAME and CONTENT_DESC. The next lines already use Constants.POSITION and Constants.VIDEO_LIST, so the file mixes both styles. If anyone changes a constant's value, the receiver reading by constant would get null for these three extras with no compile error. Switching the three puts to the constants removes that hidden coupling.

The comment shrinks to the one odd detail that is still worth noting: CONTENT_DESC carries the duration text, not a description. The "Data2" extra has no constant that I know of, so I leave it alone. Nothing else needs to change if the constant values match the literals as the comment claims. I should confirm that in Constants. A test should check that PlayerActivity receives URL, title and duration under those constant keys.